The file table shows stale rows. After clearing the list or changing a file's type, the view and the checks still show the old entries. Checks and "contains" queries also fail if no row was drawn first. The table, the checks and the encrypt button should always reflect the current list.

FileTableModel keeps the map _files, and next to it a lazily built row snapshot, _fileArray. Only add drops that snapshot. clear empties the map but leaves the old array in place. setValue puts a new type into the map, but getValueAt keeps returning the old "(ungeprüft)" text. checkFiles, containsUnChecked and containsWellKnown read _fileArray directly, and the field comment says it must already have been built. So these methods act on stale rows, or throw if nothing has built the snapshot yet. I could make every caller build it first, as that comment suggests. It is cleaner to drop the snapshot in clear and setValue and to call ensureFileArray at the top of the three readers. Then the rule becomes "dropped whenever the map changes".

The other callers probably need a look. The encrypt-button enabling and the send action in the GUI lean on these checks. A test should cover clear, then containsUnChecked returning false and getFiles returning empty. It should then re-add the file, call setValue, and expect getValueAt to show the plain "fall.csv" type.